The main screen's test suite does not yet cover three behaviours. First, a known Wi-Fi location should appear in the locations section, can be marked as ignored from its configure menu, and can be opened on the map screen. Second, the automatic rate prompt should appear when due, and choosing "Nah" should stop it, after which the upgrade dialog can appear automatically on a later visit. Third, closing the feature comparison with Back should clear it, so a following purchase tap is recorded as direct. Without tests, regressions here would go unnoticed.

The existing suite in MainScreenTest drives Main through a Robolectric controller and has helpers such as open(), tab(), dialog(), press(), inDialog() and text(). It also uses Droid.find to locate views by a type letter and a name or hash. None of the current tests seed a KnownLocation, exercise the automatic prompts on resume, or cancel the comparison dialog. I want these flows pinned before anyone touches them. This is purely additional coverage in this file, and I don't expect any production code to change.

For the locations test, I build two network-provider Location objects, a coarse cell fix and a tighter Wi-Fi fix, and save them as a KnownLocation named "HomeNet" through JuiceDatabase.saveLocation. Then I reload with loadLocations and set an integer preference before opening the screen. The preference keys in this code are raw integers, and what each one stands for is unclear from the key alone. I copy the values the app already reads instead of guessing. After opening, the locsection text should start with "HomeNet". Clicking the first configure entry and then ignoreLocation should set isIgnored on the stored location, and the section should then show the ignoredtitle string. A second configure click followed by viewLocation should start MapLocation for result with request code 4 and an "index" extra of 0. Checking the component class, the request code and the extra together is what stops the wrong entry being launched from going unnoticed.

For the automatic prompts, I seed the preferences that make the rate prompt due: a counter, a flag and several timestamps relative to now. A day-scale offset marks the prompt as overdue. I then pause, stop, restart and resume the controller, because the check probably runs on resume rather than on create. The dialog message must equal pleaseratepromptauto. Pressing the negative button must set the boolean that suppresses further prompts. Next I move one timestamp to ten minutes ago and cycle the activity again, and I expect an "upgrade/auto" analytics record. Dismissing that dialog with dismissUpgrade should leave it no longer showing. Putting the Analytics records into the assertion message will make a failure easier to read.

The edge case that matters most is that "Nah" really does suppress the rate prompt. Otherwise the second resume could show the rate dialog again instead of the upgrade one, and the analytics check would catch that.

For the comparison, I open tab 0, click compareFeatures and cancel the dialog, which is what Back does. I then idle the main looper so the cancel listener runs. After that, main.compareDialog must be null and a "compare/cancel" record must exist. A later getUltimate click must record "getultimate/manual/direct", which shows that stale comparison state no longer changes how the purchase source is labelled.